The status and settings fields carry names that say nothing about what they hold. Byte 28 of the box's status is called "ledState" even though it reports whether the car's classic Bluetooth is disconnected from the phone. This misleads anyone reading the BLE code, the settings code or the tests. The fields should be named for their meaning, and comments in tests should use the same names.

Today the application keeps the box's status and settings in fields whose names have nothing to do with what they store. ledState holds status byte 28, which is 1 when the car's classic Bluetooth is not connected to the phone. versionFlag holds the BT auto-pair setting, heartbeatState holds the overspeed warning, and there are more like these. The BleCTools header constant PAYLOAD is actually the header length of 3. I am renaming these to match the documented meaning, for example classicBtDisconnected, btAutoPairOff, overspeedWarning and HEADER_LEN. I am not adding mapping comments instead, because the wrong names would still sit at every use site.

This is only a rename, so behaviour must stay the same. The BleCTools doc comment, the PhoneApplication fields, the listeners such as CarSetButtonListener and the test comments all need to move together. In this test the change is only in comments: the CarBox.classic line and the connectClassic line should now refer to classicBtDisconnected. The existing assertions already cover the bind-dialog flow, and they should pass unchanged.